The data-binding implementation classes, including the drawer layout's binding with its two nested layouts (the app bar and the navigation drawer), name their private fields differently from the rest of the codebase. Static fields and instance fields carry no prefix, while the project's convention is an "s" prefix for statics and an "m" prefix for members. This makes these classes inconsistent with each other and harder to search, compare and review together. All binding classes should follow the convention, and runtime behaviour must stay exactly the same.

This class sets up a static included-layouts table sized for 4 slots. The include under parent slot 0 lands in slot 2 (app_bar_main), and the one under slot 1 lands in slot 3 (layout_navigation_drawer). The view-id map is null, and both are passed to mapBindings() in the public constructor. A single long field starts as all ones. executeBindings() clears it under the lock, and hasPendingBindings() checks it. The field-change handler sets bit 1L << localFieldId when localFieldId is 0 or 1 and fieldId is 0. invalidateAll() sets it to 0x8 and then invalidates both nested bindings before requestRebind(). All of this logic is fine. The only problem is naming: the two statics and the member field have no prefixes.

I'm doing a pure rename. The statics become s-prefixed names, and the dirty field becomes m-prefixed. These are the names the sibling binding classes are moving to at the same time, so the whole set reads the same. I could rename only the dirty flag, or leave this class alone because it is the odd one with includes. Either choice would keep the inconsistency the task is about. The names are private, so no outside caller has to change. I do still need to check that the parent DrawerMainBinding doesn't declare a field with one of the new names, because that would cause shadowing that is easy to miss.

The risk is a missed reference. The static block uses the includes name three times. The constructor passes both statics. The dirty field appears in executeBindings(), hasPendingBindings(), the field-change handler, invalidateAll() and its own declaration. Every one of these must change together, and the compiler will catch any I miss. The values must not move at all: the slot count of 4, slots 2 and 3, the 0x8 initial invalidation, and the all-ones starting value. The same treatment goes to the other binding classes. Where one of them holds the root view in a private field, as the calendar binding does, I rename that field to the bound-view naming used for slot 0.

Tests should confirm that behaviour is unchanged. After construction, hasPendingBindings() returns true. After executeBindings() it returns false, unless the nested bindings still report pending work, which I'll check. A change notification with localFieldId 0 or 1 and fieldId 0 returns true and marks the binding pending again. Both nested bindings are non-null and get invalidated by invalidateAll().